The backplate options screen names its views after their widget types: seekBarView, checkBoxView and dialogView. Someone reading the listeners cannot tell which setting each one controls without going back to the layout IDs. This matters more because the screen also has a wallpapers entry that is the same kind of dialog view, so "dialogView" does not say which dialog is meant. I would like these fields named for the setting they control: transparency, enabling the backplate, and backplate colour. The behaviour on screen should not change.

Right now BackplateOptionsFragment keeps four view fields. Three of them are named for their class: seekBarView is a CustomViewSummaryAndSeekBar bound to R.id.seekBarBkp, checkBoxView is a CustomViewCheckBox bound to R.id.checkBoxBackplate, and dialogView is a CustomViewSummaryAndDialog bound to R.id.bkpColor. The fourth, wallpapersView, already says what it is for. In bindViews the seek bar's summary is set to a percentage worked out from settingsActivity.getAlpha(), and its progress comes from getTransparencyProgress(). The colour dialog gets its summary, the checkbox reflects isBackplateEnabled(), and both the seek bar and the colour dialog are enabled or disabled to match the checkbox.

The problem is readability. In setupListeners, code like "seekBarView.setEnabled(view.isChecked())" or "dialogView.setOnClickListener(...)" that starts BkpColorSettingsActivity forces the reader to map widget types back to settings. "dialogView" is the worst of the three, because wallpapersView is also a summary-and-dialog style view, so the type alone does not tell you which one is meant. Naming the fields after their purpose makes each listener readable on its own.

I'll rename them to transparencyBar, backplateCheckBox and colorView. These match what the layout IDs and the listener bodies already say: the seek bar drives setAlpha2 and logs "BackplateTransparency", the checkbox drives setBackgroundShown and logs "CheckBackplate", and the dialog opens the colour settings. I could also rename the layout IDs or pull the enable/disable logic into a helper. I won't, because that would touch resources and other files and go beyond a pure rename. The field types, the findViewById calls and the IDs all stay as they are. The local variable "view" inside the checkbox click handler also stays, since it is already clear in that scope.

Every use of the three fields has to change together: the declarations, the bindings in bindViews, the enable calls that follow the checkbox state, the checkbox click listener, the seek bar change listener (summary text, setAlpha2, and the tracking call in onStopTrackingTouch), the empty click listener on the seek bar, and the colour view's summary text and click listener. The fields are private, so nothing outside this class should be affected. Still, it's worth a quick search in case anything reaches them through reflection or a test. Android layout binding here goes through R.id lookups, not field names, so the renames don't touch XML.

I must not change behaviour along the way. The odd parts stay as they are. bindViews computes the summary percentage with rounding arithmetic on getAlpha(), while onProgressChanged writes the raw progress plus "%". The colour summary text is set twice, once in bindViews and again in setupListeners. The seek bar has an empty click listener. The early return for changes that are not made by the user stays. The tracking event still reads backplateCheckBox.isChecked() after the toggle, exactly as before.

For checking, the compiler catches any missed reference, since the old names will no longer exist. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. Toggling the backplate checkbox should still enable or disable both the transparency bar and the colour entry. Dragging the bar should still update its summary and call setAlpha2, and tapping the colour entry should still open BkpColorSettingsActivity. The "CheckBackplate" and "BackplateTransparency" events should still fire with the same values.